A conversation only ever shows its newest page of messages. Once a chat grows past one page, the older messages cannot be reached, and the user loses the start of the exchange. Scrolling to the top of a conversation should bring in the earlier messages, still in oldest-first order, until the whole history is visible. The notifications list already loads its next page at the end. The test suite should pin down both kinds of paging, so that neither long list quietly stops at its first page again.

Right now the chat screen clears its list on every load, fills it from page 1 and sorts by id. Anything older than that page is never requested. I am having the activity keep track of the oldest page it has loaded and whether the API reports a page after it. When the list can no longer scroll up, it fetches the next older page and merges it in. The only test covering paging so far is the notifications one. It scrolls to the end twice in a loop, then scrolls to position 12 and idles once more before checking the offer text.

I am widening that test into one that checks both lists, and renaming it to match. The owner sends 12 notes. The client opens the first chat, and I assert 10 rows with "Note 12" visible. Scrolling to row 0 should raise the count to 14, which is probably the 12 notes plus the two earlier messages in the conversation. The older rows come in above the ones on screen, so a second scroll to the top is needed before "Hello, are you open on Friday?" is on screen. I check that text too, because it proves the merge also displays the older rows, not just that they were counted.

After going back, the notifications part keeps its old meaning. It starts at 10 rows, scrolls to row 9 to trigger the second page, then scrolls to the new last row. It expects exactly 13 rows, which pins down that no third request follows. The last scroll also brings the offer row into view, so the extra scrollToPosition(12) step is no longer needed. Each scroll is followed by the same 4-second main-looper idle and a settle, so I am moving that sequence into a small scrollTo helper.